Our networking call sites use names like `activity.g { }`, `view.o { }`, `c_2.o(view) { }`, and inside request blocks `i(...)`, `w(...)`, `v(...)` and `n(...)`. Nobody can tell from reading them what they do: which scope a request runs in, what the converter is, or which calls add parameters. We want these call sites, here and everywhere else, to use the library's readable names. Behaviour must stay exactly the same. That means the same endpoints, the same parameters and converters, and the same lifecycle binding.

This dialog manager fires several requests: the dialog list, setting the default location, sign-in, the activity alert, the delayed guide check, and the sign-task list. Each one runs inside `activity.g { ... }` and builds its Post with `i(RequestExtras())`, plus `w(key, value)` for each parameter. The location prompt also exits early with `return@g` after its 15000 ms delay, when `isActivityValid` turns false. The code works, but every reader has to guess that `g` opens a lifecycle-bound coroutine scope on the activity, that `i` installs the response converter, and that `w` adds a form field. The names themselves are unclear, and the same problem shows up in the adapters, fragments and dialogs that talk to the network.

The fix is to call the library's readable API directly. The scope becomes `scopeNetLife`, the converter call becomes `setConverter`, and parameters go through `param`. Elsewhere, `tag` replaces `n`. `FaceDetectionResultActivity` already calls `scopeNetLife` and `scopeDialog` unqualified, so these names resolve in this project. I could instead wrap the short names in local extension functions with better names. That would add a layer that duplicates what the library already offers, and new code would probably still split between the two styles. Switching the imports to `com.drake.net.utils.scopeNetLife` and renaming the calls in place keeps every call site's receiver and arguments unchanged, except that `c_2.o(view)` turns its view argument into the receiver.

The receivers matter, because they decide what the scope is tied to. In this file the receiver is always the `FragmentActivity`, including the nested scope that starts after the 2000 ms delay, so `activity.scopeNetLife` keeps the same owner. In the other files it is a view: `recyclerView`, `matchTaskLayout`, `matchButton`, the `lifeView` in the PK adapter, and `imMsgReviewBt`, where `c_2.o(button)` becomes `button.scopeNetLife`. I need to confirm that each readable overload binds to the same lifecycle as the short form it replaces. That probably means the activity lifecycle for activities and view detachment for views, but I will check it before trusting the rename.

Edge cases come next. The labelled return has to follow the new lambda name, so `return@g` becomes `return@scopeNetLife`. Otherwise it will not compile. Parameter types matter too. `w` received strings, while `v("page", page)` in `PKListFragment` passed a non-string value, and both now go to `param`. I need overload resolution to pick the variant that encodes the value the way it does now. `LikeMeActivity`'s `addPageParam` already calls `toString()`, so it is unaffected. `buildInviteParams` works on a `BodyRequest` passed in explicitly, so its calls become `requestBuilder.setConverter` and `requestBuilder.param`. The try/catch blocks and the comments about queue draining stay as they are.

Beyond the files I'm editing now, other call sites probably still import single-letter helpers from `com.drake.net.utils`. I'll search for those imports and for the short request-builder calls, so no file is left mixing the two styles. I'll also check that `RequestExtras` and `ResponseConverter` still satisfy what `setConverter` expects.

Tests should pin down behaviour, not names. For a few representative requests, such as sign-in with `task_id`, the PK list with `tab` and `page`, and the review submit with optional `rate`, a test should check that the same keys and values reach the request and that the same converter parses the response. It should also check that an activity finishing during the 15 s delay still calls `onDialogDismissed` and shows nothing. Finally, destroying the owner or detaching the view should still cancel requests that are in flight.